The reading-time statistics upload in the home screen package does not build. The class that posts reading sessions uses names that do not exist on the types it works with: the reading-time request body and its entries, the HTTP response returned by the statistics API, the JSON parser it imports, and the view model's cache method. Because of this the app cannot post reading time at all. The upload should build and behave as its comments describe: valid sessions are sent, an error body is read back as a status response, and sent items are cached only on an exactly true status.

Right now PostReadingTimeStatisticsCoroutine declares itself as a suspend CoroutineScope.() -> Unit and overrides invoke. Its logic is sound. It keeps sessions that have both timestamps, start strictly before stop, and uploaded <= 0. It maps each kept session plus its license to a SaveReadingTimeRequestBody.ReadingTime and posts the batch. On failure it parses the error body into a StatusResponseModel. It caches on status == true. What breaks it is the names. The ReadingTime arguments (license, book, userItemId, stopReading, readTime) and the body's readingTimes argument do not match the model's real parameters, which are licenseId, contentId, uploadId, uploadDate, startDate, endDate and reading. The response handling goes through unclear members (a.h(), b, c, c()) and a parser f_2().d instead of the response's isSuccessful, body() and errorBody(), and Gson. The cache call is written as a static HomeViewModel.saveItemsToCache(viewModel, …). In HomeViewModel that method is a private instance method that takes DownloadItems.

I'll map the fields by meaning. licenseId and contentId come from the license. uploadId comes from the session. startDate is startReading, and endDate is stopReading. uploadDate also gets stopReading, which matches the old readTime argument. I'll switch to Gson().fromJson(error.string(), …). The ?: result fallback stays, so a failed call with no error body still yields the default StatusResponseModel.

I'll drop the function-type supertype and keep invoke(scope) as a plain suspend method. SaveDownloadingListCoroutine is getting the same treatment, so the two stay consistent. Implementing a suspend function type just to be handed to launch is more than this needs. Callers that pass the instance directly as a coroutine block probably need to call invoke(scope) explicitly, and I still need to check where it is launched. On the HomeViewModel side, saveItemsToCache has to become internal and accept List<SaveReadingTimeRequestBody.ReadingTime>. That matches what this class actually hands it.

A test should pin down several behaviours. Sessions with a missing timestamp, start equal to stop, or uploaded > 0 are excluded. A session whose fields throw is dropped, and the rest of the batch still goes out. A successful response with status true triggers caching. A status of false or null does not. An error response with a JSON body yields the parsed status. An error with no body leaves the default model and skips the cache.